The certificate pinning setup still reads its enabled setting from the old flag manager. Pinning should instead follow the system configuration that now carries this setting, so the toggle comes from one consistent place, like the app's other system-level settings.

Right now `CertificatePinning.buildConfig` pulls a `FlagManager` out of the global Koin context on every call. It reads `currentFlags().certificatePinningEnabled` to decide whether pinning is on, then pins only the exact host parsed from the URL. The setting is probably moving to `SystemConfig`, so I'm switching the lookup to `GlobalContext.get().get<SystemConfig>()` and reading `systemInfo.certificatePinningEnabled`. Keeping the per-call global lookup, rather than injecting the dependency, leaves the object's callers unchanged. The local variable keeps its name `flagManager`. That name is now a little misleading, but it has no effect on behaviour.

The same requirement still holds: Koin must be started with a `SystemConfig` binding before `buildConfig` runs, or the lookup fails. Other places that register or read `FlagManager` still need a look. A test should start Koin with a `SystemConfig` whose `systemInfo` has pinning on or off, and check that the enabled state and the single pinned host come through as expected.